The adapter that shows the server list, with a logo and a client name per row, keeps its data in a field named moviesList, and its getView uses a local named currentmModel. Neither name says what the data holds, which misleads anyone reading or extending the adapter. The names should describe the servers the list holds, and what the list shows must stay exactly as it is.

Right now MyAdapter extends ArrayAdapter<ServerPojo>, takes the list in its constructor, hands it to super, and also keeps its own reference to that same list in moviesList. For each row, getView gets the item as currentmModel. It then appends getClient_Logo_For_Login_Screen() to a fixed logo host, loads that with Picasso using logo_c as the error image, and puts getMobile_Client_Name() in the text view. The names are the only problem, because they look copied from an unrelated movie adapter. I rename the field to serverList and the local to server. I could remove the extra field and call getItem(position) instead, but that changes how the data is reached, and I only want a pure rename.

Both names are private to this class: the field is private and the other is a local in getView. Nothing outside the class should depend on them, though a quick search is still worth doing. The same cleanup is going on in the other adapters, for example PaymentAdapter and PaymentPlanAdapter. No behaviour changes, so a test only needs to confirm that each row still shows the right client name and logo URL, and that the error drawable still appears when a load fails.